When the screen turns while the settings dialog is open, the recreated dialog ends up holding more than one list of settings, stacked on top of each other. After a rotation it should show a single list, the same as it does before turning.

DialogPreferences adds a new PreferencesFragment to its child fragment manager at R.id.FragmentPreferences every time its view is set up. On a recreation the child fragment manager has already restored the earlier PreferencesFragment, so the unconditional add puts a second one into the same container. That is why a turned dialog shows two lists. Every further turn probably adds one more.

I'll keep using the child fragment manager, because it ties the fragment's lifecycle to the dialog. I'll only add the fragment when findFragmentById(R.id.FragmentPreferences) returns nothing. Checking for a saved instance state would also work, but asking the manager directly covers every restore path. In MelodyTest, after the existing stop and restart checks, I'll recreate the main screen controller with the settings open. The test waits for the preferences to show again, finds the dialog by "tag_dialog_preferences", and asserts that its child fragment manager holds exactly one fragment.